The gallery's save-images coroutine and several other activity coroutines still route their main-thread hops through a project-local `CoroutineLauncher.withContext` helper, and declare a raw, untyped `Function2`. This keeps them tied to a wrapper that is being dropped, so they will not build cleanly against the standard kotlinx coroutines API. They should call the library's own `withContext` and declare `Function2` with explicit type arguments. The suspend-and-resume behaviour must stay exactly as it is today.

Today `SaveImagesCoroutine` is a suspend lambda with two suspension points. At state 1 it switches to `mainContext` to run `showProgress`, and at state 2 it switches to `mainContext2` to run `buyPageCoroutine`. Both hops go through `CoroutineLauncher.withContext` from the `coroutines` package. If either call returns the `coroutineSingletons` marker, the method returns that marker so it can be resumed later. The class also implements a raw `Function2`. The other coroutines being migrated use the same pattern, and I am moving all of them to `kotlinx.coroutines.BuildersKt.withContext`, the library function the wrapper presumably forwarded to. The arguments, the suspension check and the label/state bookkeeping stay the same.

I am writing fully qualified names for `BuildersKt`, `SuspendLambda` and `Function2<Object, Object, Object>` instead of adding imports. The file already imports names like `SuspendLambda` and `Function2` from somewhere, and I have not checked where they resolve. Fully qualifying them avoids a clash without touching that block. The `CoroutineLauncher` import can then go. I should check that nothing else in the file still refers to it, and that `create`/`invoke` still match the standard `SuspendLambda` signatures, since some sibling classes needed their parameter order swapped. A test should confirm that saving from the gallery still shows progress and then reaches the buy page only when the check result is non-null with status 0 and not flagged. It should also check that a suspended `withContext` resumes at the right state.